The parser that reads the stored ad-revenue LTV string back into an IaaValueLtv is named toIaaValueItv. "Itv" is a typo for "Ltv" and does not match the type it returns. The name should read toIaaValueLtv everywhere, so it matches IaaValueLtv and the toJson writer it pairs with. Behaviour should not change.

The extension String?.toIaaValueItv turns the JSON kept under iaa_ltv_value back into an IaaValueLtv. For null or empty input it returns a default object. Any other input goes to the JSONObject constructor. The name says "Itv" while the type, the pref key and the toJson doc all say "Ltv". So searching for the LTV reader misses it, and the doc comment on toJson points at a misspelled name. I'll rename it in place rather than add a correctly named wrapper and keep the old one. A wrapper would leave two names for the same parser, and this is a plain top-level extension with few callers.

The function body stays as it is. Kotlin callers use it as an extension. Java callers reach it through ConstantsKt, and OxAdValueUtils.getIaaValueLtv calls ConstantsKt.toIaaValueItv, so that call has to change too. The comments in toJson and PrefManager.setIaaLtvValue name it as well. While editing the PrefManager comment I'll reword "all tiers false" to say a fresh IaaValueLtv with every tier unfired. A repo-wide search for toIaaValueItv should turn up no remaining references. A test should pin down the round trip through toJson and back, and that null or empty input gives a default object.